Several carsharing classes, including the places search adapter, fetch CarSharing through an opaque helper, o_2.Y from an androidx.activity import. Nobody can tell what that helper resolves or where it comes from. Lookups should go through Koin's public Java API so the dependency wiring is readable and maintainable.

In PlacesSearchRecyclerViewAdapter, the carSharing property is a lazy delegate built by o_2.Y(CarSharing::class.java). The import puts o_2 in the androidx.activity package, but its name and behaviour are unclear. From how it is used, it probably gives a Lazy that pulls CarSharing from the Koin root scope. Many sibling classes do the same thing: LoadingDialog, SavedLocationsViewHolder, LocationInput, PlacesSearchDialog and others. So I want to fix them all together, not leave this one class different from the rest.

KoinJavaComponent.inject(Class) also returns a Lazy, so the `by` delegation and the deferred first access stay the same. Only the import and the call change. I could write an explicit lazy that reads getKoin().scopeRegistry.rootScope, but that exposes scope internals, and Koin's public entry points are there to hide them. A test should check that the adapter still resolves CarSharing lazily from a started Koin context. Access before Koin starts should still fail only when the property is first read.